After a new user registers, closing the success screen drops them back onto the login screens even though they are already signed in. Closing it should lead to profile selection, with nothing from the login flow left behind it. Separately, Facebook sign-in should keep working now that the access token no longer supplies the user's name and email.

Right now, when registration succeeds, RPSecurity stores the token, puts the context on the session, starts RegisterSuccessActivity on its own and finishes the current activity. Whatever sat beneath it stays in the stack, probably LoginActivity, so backing out of the success screen lands the user in login while they are signed in. I could have the success screen start ChooseProfileActivity itself when it closes. Instead I start both screens together with startActivities: a profiles intent that carries the session string and NEW_TASK | CLEAR_TASK flags, then the success intent on top. That clears the login screens at launch, and closing the success screen simply reveals profile choice. The test should click the close label, expect ChooseProfileActivity as the next screen back, and then nothing after it.

In the Facebook path the access token no longer exposes getName or getEmail, so I stop setting param.name and param.email and send only the token, the user id and the facebook flag. Tests can no longer check a name taken from Facebook. They need to deliver the login activity result before the callback fires, and they need to show that the outcome reaches the screen that asked for it, including after Register has been opened and closed.